The paramGroup binding class, and its sibling binding classes for file, doc, checkable-file, info and doc-card items, refer to types and helpers with unclear short names instead of the AndroidX data binding API. They do not line up with the library the project builds against. These classes should use the standard data binding component type, view mapping and text-setting calls, and provide the required overrides. That way the layouts bind their label and value text through the normal library path.

Right now ParamGroupBindingImpl takes a `z.k.c` as its binding component. It maps views with `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)` and sets both TextViews through `z.h.b.f.J`. None of these names mean anything against androidx.databinding. The class also has no `invalidateAll` or `onFieldChange` override of its own, and `ViewDataBinding` probably expects subclasses to provide both. I'll change both constructors to take `androidx.databinding.DataBindingComponent`. View mapping will go through `ViewDataBinding.mapBindings`, which takes an extra argument before the id map; I pass null there.

The slot count of 4 stays as it is, because the comment tying it to slots 0 to 3 still holds. The casts of bindings[0] through bindings[3] also stay unchanged. The two text assignments become `TextViewBindingAdapter.setText` calls, still guarded by `(dirtyFlags & 0x3L) != 0`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `requestRebind`, the same as the existing method just above it. `onFieldChange` returns false, because the super call passes 0 observed fields and there is nothing to react to.

The same substitution has to go into FileItem, ItemInfo, DocItem, CheckableFileItem and DocCard, and into any other binding class still using these names. Each keeps its own slot count. ItemInfo passes null for both the include argument and the id map. A test should inflate the param group layout, set the params variable, run `executePendingBindings`, and check that labelText and valueText show the label and value. A second run after `invalidateAll` should bind again without error.